When the board reads back parameter 21 or 22, the app should show that readback's toast, but today none appears. Their own readback starts a full refresh, and that refresh then hides the toast. Toasts should still be held back only for readbacks that arrive during a read-all that was already running.

In CustomView, when BluetoothLeService.lastParameterRead is positive, the code builds a toast string for a changed value. It then shows the toast only if BluetoothLeService.readAllChars_IP is false. The handling for parameters 21 and 22, earlier in that same block, starts a read-all. So by the time the check runs, the flag is already true, and their own toast is dropped. The check cannot tell "a read-all was already running" from "this readback just started one."

I'll read readAllChars_IP into a local at the top of the block, before any branch can change it, and test that local instead. I rejected clearing the flag or special-casing 21 and 22 in the condition. Clearing the flag would disturb the read-all itself, and special-casing would spread knowledge of those parameters further. Readbacks that arrive during an earlier read-all are still suppressed. A test should check that a 21 or 22 readback shows its toast, and that readbacks during a read-all still show none.